The billing analytics tracker still expects store details as the app's own `ProductsInfoResponse.StoreDetails`. Product info now carries OPFIab SKU details instead. The tracker must accept that type so it compiles and keeps reporting the "original price" comment on purchase events.

When it builds a purchase event, `BillingAnalyticsTracker` puts `days_extended` on the event. It then reads `productInfo.getStoreDetails()` into a local typed as `ProductsInfoResponse.StoreDetails`. If that value is non-null, it builds the comment "original price: " plus `getPrice()`. Otherwise it takes a fallback branch. The product-info model probably now returns OPFIab's `SkuDetails` from `getStoreDetails()` as part of the wider billing migration, so this local no longer type-checks. The least disruptive fix is to retype the local as `org.onepf.opfiab.model.billing.SkuDetails` and add the import. It still exposes `getPrice()`, so the comment logic and the null check stay as they are. Wrapping or converting back to the old type would only keep a dead model alive.

I still need to check two things. First, that `SkuDetails.getPrice()` returns the same kind of formatted price string the old type gave, so the analytics comment does not change meaning. Second, that no other `ProductsInfoResponse.StoreDetails` references are left. A test should check both branches: a product with store details produces "original price: <price>", and one with null store details produces the fallback comment.